The group task view model no longer builds against the base view model, which now exposes the signed-in user's info and id as properties rather than getter methods. Creating, updating and saving group tasks and contacts should compile and work exactly as before: the same account data, the same parent user id on new contacts, and the same calendar-check rule.

Four places in GroupTaskViewModel read the current user through method calls. getUserAccount uses getUserInfo()!!, so it throws when no user is stored. The contact-saving chain sets parentUserId from getUserId().toLong() when the first contact has no id. The create and update paths call getUserInfo() and set checkCalendar to 0 unless the access token is non-empty. Since the base class now exposes these values as properties, I read userInfo and userId directly. In the create and update paths the local is also named userInfo, so I write this.userInfo to avoid shadowing and a self-reference. I keep the !! in getUserAccount, the toLong() conversion and the null-or-empty token check, so behaviour does not change.

Other callers need the same treatment: TransferTaskInGroupFragment, DetailMyTaskFragment and the search closure, which now needs userId.toLong(). GroupTaskTreeViewModel still calls getUserId(), and I should check that it still resolves. A test should confirm that a null user still throws in getUserAccount, and that checkCalendar is 0 for a null user, a null token or an empty token, and 1 for a non-empty token. It should also confirm that the first unsaved contact gets the user's id as its parent id.